Property forms have no simple way to add a row that is just a labelled button acting on one attribute of an element, such as following a link. Callers need one short way to build such a row, so that forms can offer these actions without wiring the button up by hand.

FormHost currently holds only helpers that check values and return a boolean. Anyone who wants an action row has to assemble a ButtonFactory with its long argument list themselves, then wrap it in an ActionItem. ActionItem now extends MapItem, so it carries its label, kind and element as a form row. I add a static create method on FormHost that takes a label, the attribute, an ActionKind, the element and a Swing Action. It builds a ButtonFactory for a JButton that is ENABLED and has no extra messages, and returns an ActionItem with no ComponentSpec. Keeping this logic in one helper stops callers from filling in the factory arguments inconsistently.

The attribute parameter is not used yet, so the row's kind comes from the ActionKind. I should check that this is intended, or whether the attribute ought to reach the item. The null spec leaves the layout to defaults. A test should build a row with an Action and then confirm three things. The label renders through appendTo. The kind and element are kept. The factory creates an enabled JButton that calls the handler.